The file-upload interceptor and its sibling HTTP interceptors are written against request and builder types whose names and methods (fifteenwzitei_2, fifteenfqjmdo, fifteentlgjolb, fifteengovbbsqe and so on) say nothing about what they do. They also depend on a config helper from the `network` package that is being retired in favour of the app's own HTTP config. Reading or changing the signing logic is error-prone as a result. The interceptors should build on the readable request API and the app-level config, with no change to how file requests are signed or forwarded.

FileRpcInterceptor takes the incoming request and gets a builder from it through `fifteenfqjmdo()`. It applies common params via `HttpConfig.applyCommonParams`. Only when `HttpConfig.isNeedSign` is true and `SignHelper.extractSignParam` finds a sign-param segment does it do more. In that case it cuts that segment from the URL, adds a timestamp, and builds a signature from the timestamp and the decoded params, with no request body. It then clears the sign entry with `fifteentlgjolb`, adds the new one, resolves the URL and sets it on the builder, and finally proceeds down the chain. The logic itself is fine. The problem is that the purpose of every call has to be guessed from the surrounding comments.

I'm moving the interceptor to `HttpRpcRequest` and `HttpRpcRequest.Builder`. The calls map one to one: `newBuilder()`, `removeHeaders(name)`, `url(url)`, and `chain.proceed(...)`. The sibling interceptors also need `getBody()` and `addHeader`. Config calls move from `network.HttpConfig` to `app.net.http.ApiConfig`, and `applyCommonParams` becomes `initBuilder`. `isNeedSign`, `isOnline`, `src`, `addParam` and `resolveUrl` keep their names. I could wrap the old types in a thin adapter instead. That would leave two vocabularies in the codebase and keep the config in the package we are leaving, so a direct switch is cleaner. It is also what HttpRpcInterceptor, HttpEnforceSignRpcInterceptor and UpdateEnforceSignRpcInterceptor get in the same pass. All four have to move together, because they share the builder type and the config class. Callers that register these interceptors, and anything else still importing `network.HttpConfig`, probably need a look too.

The behaviour must not shift. Signing still covers only the timestamp and the decoded sign params, with `ApiConfig.isOnline` and `ApiConfig.src`. The sign entry is still cleared before the new one is added, so only one value goes out. When `isNeedSign` is false, or no sign-param segment exists, the URL is never rewritten and the builder keeps the original. Unlike HttpRpcInterceptor's else branch, this interceptor does not strip the segment or clear sign in that case. I'm keeping that as is here rather than folding it in during a type migration. I also need to confirm that `removeHeaders` really targets the same store that `ApiConfig.addParam` writes to. Otherwise the clear-then-add pairing breaks silently.

A test should run a request with a sign-param segment through the interceptor with `isNeedSign` on. It should assert that the segment is gone, a `ts=` timestamp is present, the URL went through `resolveUrl`, and exactly one sign value is carried. A second case with `isNeedSign` off should show the URL unchanged and common params still applied.